Chat exposes its effective channel id through a getter-style function, getChannelId(). That reads awkwardly from Kotlin, where idiomatic callers expect a property like chat.channelId. The value should be readable as a property instead, with the same rules for which id is chosen and how equality behaves.

Today getChannelId() returns providerChannelId when it is non-null and otherwise falls back to channelSid. equals() calls it on both sides and treats null and empty ids as the same missing value. I want Kotlin callers to write chat.channelId. A computed val with a custom getter keeps the fallback logic exactly as it is and stores no new state, so it cannot drift from providerChannelId or channelSid. Java callers probably still see getChannelId(), because a Kotlin val named channelId compiles to a getter of that name, but I should still check Java call sites.

Inside equals() I keep the local names channelId and otherChannelId. Because the local channelId shadows the property, I read this.channelId and other.channelId explicitly. Kotlin callers that use the function-call syntax getChannelId() need updating, and that fits the wider Kotlin-idiom cleanup going on around Functor, ChatTransport and the listener renames. A test should pin down three things. First, providerChannelId wins when it is set. Second, channelSid is used when providerChannelId is null. Third, equals still treats a null id and an empty id as equal.